The tag manager screen expects to reach the search panel's views by its own names: the input, the pull-to-load list and the title bar. SearchPanelBinding only exposes generic names like editText and pullToLoadView, so the screen's code doesn't line up with the binding. Make the binding answer to the names the screen uses.

SearchPanelBinding holds a root RelativeLayout, an EditText called editText, a PullToLoadView called pullToLoadView and an included BackMoreBarBinding called backMoreBar. It sets them all from constructor parameters. The tag manager code probably refers to them as inputView, pullView and titleBar. Renaming the existing fields would break any caller that already uses editText or pullToLoadView. Instead I'll add three public final fields with the tag manager's names and assign them from the same constructor arguments, so each alias points at the same object as its original. Other bindings in the project are getting the same kind of screen-specific aliases, so this keeps to that pattern.

The constructor signature and argument order stay the same, so bind() and anything else that calls the constructor needs no change. Because the new fields are final, every constructor path has to assign them. A test should build the binding and check that inputView, pullView and titleBar are the very same instances as editText, pullToLoadView and backMoreBar.